The resource downloader class carries dead code that produces compiler and lint warnings. There is an unused return value from directory creation, a boolean flag that is always true, a rectangle that is built and never used in the progress drawing, and split declare-then-assign locals. The class should be cleaned up so the warnings go away, with download, install-directory and drawing behaviour left exactly as it is today.

In SafeMkDir the result of path.mkdirs() goes into rv, which nothing reads, so the warning is about an unused local. Nothing in SafeMkDir checks or reports the outcome, so I drop the assignment and keep the call. This keeps the behaviour identical. Adding real error handling would change semantics, and callers probably don't expect it. In the file loop, localFileInfoIsGood is set to true and never changed, so ANDing it with localFileExist does nothing. The condition reduces to localFileExist alone, and CheckLocalFile still runs the same way. oneLine and filename are declared and then assigned on the next line, so I merge each into a single statement.

In the drawing code, srcRect is created and its left, top, right and bottom fields are set, but from the lines I have it looks unused; only destRect gets used. Before removing it I need to confirm nothing further down the method reads it, such as a drawBitmap call. If Rect has no other use, its import may become unused too, and that needs a look. No test should see any difference: a file that already exists locally with the right size and md5 must still count as a success, and the progress output must look the same.